After a trade login succeeds, the listener reads the login parameter's account nature through a stale duplicate property name. Now that the login parameter exposes its fields under their plain names, this file needs to read those, so that a margin trading account still lands on the margin trading index page after login.

In WtLoginSuccessListener, when the current controller is a frame in the menu node and the top activity isn't finishing, the code reads loginResult.loginParam?.accountNature2. If that equals 2 (margin trading), it navigates to "jiaoyi_rzrq_index". Otherwise it goes to "jiaoyi_index". The login parameter is being moved onto plain field names across the project (accountNature, account, accountTypeIndex and so on), so the "2" name here has to follow. It is read in two places: the comparison, and a bare expression statement just above it that has no effect. I'll rename both and leave the branching exactly as it is. The stray statement could be deleted, but I'm keeping this to a rename.

Nothing else in this listener changes. A null loginParam still compares unequal to 2, so it still falls back to "jiaoyi_index". A test should pin down that nature 2 routes to the margin index and that any other nature, or a null param, routes to the normal index.